Level 5 leaks and double-frees resources when its scenes are torn down. Several sub-scene dispose methods release textures copied from another scene that they never loaded, while the textures they did load, such as the disc, door and open-fridge images, are never released. Many of them also dispose a batch that is shared with the parent scene. Some sub-scenes, and some background textures, are never disposed by their parent at all. Leaving the level should free every texture and stage it created exactly once, so memory does not grow and no error is raised on teardown.

The nested screens in Level_5 each override dispose(). Several of them look copy-pasted from the first hornilla scene. The first and second hornilla screens, the final-door screen and the third hornilla screen all call hornilla1Tex.dispose() and hornilla2Tex.dispose(). The textures those scenes actually hold are different: hornillaTex1/hornillaTex2, hornillaTex1_2/hornillaTex2_2 and puertaTex1/puertaTex2. So the textures each scene really loaded are never released. Meanwhile hornilla1Tex and hornilla2Tex are disposed by all four of those scenes, wherever those names resolve to. The upper-kitchen scene disposes its back, stage and fire textures but never disco1Tex through disco4Tex. The fridge scene leaves out RefriAbierta1BackgroundTex and RefriAbierta2BackgroundTex.

Most of these inner dispose methods also call batch.dispose(). The batch is probably the enclosing scene's field, because the outer scene's own dispose() also calls batch.dispose(). That means one SpriteBatch gets disposed once per child and again by the parent. I stop the children from disposing it and leave ownership with the outer scene, which disposes it once. I could instead give each child its own batch, but that is more churn for no gain. I still need to confirm that batch in these anonymous classes really refers to the outer field and not to a local one. If it were local, the child would have to keep its own disposal.

The parent dispose methods are incomplete as well. The first outer scene disposes scnRepostero, scnCocinaFrontal and scnCama, but not scnCuchillo, scnCocinaSuperior, scnHornilla1, scnHornilla2 or scnPuertaFinal. It also skips background1ConComidaTex and background2ConComidaTex. The second outer scene disposes sceneRefrigeradora and sceneFrutero but not scenePuzzleMesa, scenePintura or sceneHornilla3. Once those calls are added, the children's own dispose methods actually run, so the texture-name fixes above have to be in place first. Otherwise I would just start double-disposing the hornilla textures through a new path.

There are edge cases to check. If any of these child fields can still be null when the parent is disposed, for example because they are created lazily on first navigation, the new calls would throw. I need to check where each scn/scene field is assigned and whether a null guard is needed. I should also check that scnHornilla1 and sceneHornilla3 do not share texture instances, since both use the names hornillaTex1/hornillaTex2. If those names refer to the same objects, disposing both scenes would release them twice. The same check applies to backTex, which every child disposes. If it is a single shared field rather than one per scene, it has the same problem as batch.

A test should build Level 5, navigate through all of its scenes, and then dispose the top-level screens. It should assert that no exception is thrown and that every texture each scene loaded ends up disposed exactly once. A mocked or headless backend that counts dispose calls per Texture and SpriteBatch instance would pin this down, including the case where a scene was never visited.